Calling the sample player controller's show/hide method with visible set to false never hides the top and bottom panels. It only animates panels that are not already visible. Hiding the controller should actually hide the panels, and each panel should animate only when its visibility really changes.

In PlayerControllerSampleImpl the method sets controllerVisible, cancels MSG_HIDE_VIEW, and then animates topPanel and bottomPanel only when each one's visibility is not VISIBLE. A request to hide therefore skips any panel that is showing. Such a panel stays up even though controllerVisible is now false. The existing comment even says so. The guard looks only at the current state and ignores the requested one. The fix compares the two: animate a panel only when whether it is VISIBLE differs from the visible argument. This keeps the old behaviour of not re-animating a panel that is already visible when visible is true. I prefer this to dropping the guard, because calling ViewAnimUtils.animateVisibility every time would probably restart the animation on repeated calls. I also rewrite the comment to match.

One edge case is a panel that is INVISIBLE or GONE while visible is false. It counts as not visible, so nothing animates, which is correct. The loadingView check below keeps its own condition and I leave it alone. The float controller has the same guard on bottomBar and topBar and needs the same correction. A test should call the method with false while both panels are visible and check that each one ends up hidden. It should then call it with true twice and check that the second call animates nothing.